The fuel fill dialog still calls vehicle-screen helpers and callback classes by names that no longer fit what they do or match the rest of the screens. The service item and "Mark done" dialogs already format dates with VehicleScreensKt.formatDate, but the fill dialog uses a different name for the same job. The receipt field and the price and receipt callbacks have similar mismatches. The fill dialog should use the same helper names as the other dialogs, so the shared helpers have one name each. What the user sees should not change.

The fill dialog formats its date row with VehicleScreensKt.dateText. It builds the per-litre and total callbacks as PriceTextLambda objects, each holding its own text state plus autoPriceState, with ids 2 and 3. It builds the receipt callback as StateContextLambda(receiptState, context, 5) and passes that to VehicleScreensKt.photoField("Receipt", …). Other screens now call VehicleScreensKt.formatDate for dates: the service item dialog does, and so does the new mark-done form. ScreenContent also moves to vehicleDialog and noticeBanner. Keeping the old names here would leave two names for one helper, so I'll point this dialog at formatDate, TextChangeHandler, ScreenActions and textFieldWithActions. I won't keep the old names as thin wrappers, because that would bring back the duplication I'm removing.

Most of this is a direct swap, but the receipt handler's constructor takes the context first and the state second: ScreenActions(context, receiptState, 5). The Context and k0.W_2 types differ, so a wrong order should fail to compile rather than slip through. The id 5, the changedInstance2 check on context, the remember keys and the composer.q pairing stay as they are. The price handlers keep ids 2 and 3 and the same shared autoPriceState. The null-check label string "access$dateText(...)" is only a message, so I leave it. I still need to confirm that no other caller relies on dateText, photoField, PriceTextLambda or StateContextLambda before those names go.

A test should check that the date row still shows the same text as before for a given LocalDate. Editing per-litre or total should still update the matching state and autoPriceState. The receipt field should still render with its label, take its value from receipt, and fire its actions with the dialog's context.